The fuller drawable ID table in package g.a is a class named g_2, a name that says nothing about what it holds. Anyone reading the tests or the example has to look it up to learn that it is the larger drawable table. I want it renamed to Drawable, so callers write g.a.Drawable beside f.a.Drawable and the two drawable tables read as a pair. Its numbers and fields must stay the same, and the tests and example must keep compiling and passing.

Today IdTablesTest lives in package f.a and imports g.a.g_2. It uses g_2 to build the fuller table for the checkedTable comparisons, to find the highest drawable number, and as case labels in kindOf. The simple name Drawable already means f.a.Drawable here, because the test sits in that package. IdsExample imports f.a.Drawable and f.a.Layout and also uses g_2 in its prints and in the ID array its loop switches on.

Once the class is renamed to Drawable, I cannot just swap the import. In IdsExample, two single-type imports with the same simple name do not compile. In the test, importing g.a.Drawable would shadow the same-package f.a.Drawable and quietly change what every bare Drawable means. So I drop the g_2 imports and write g.a.Drawable in full wherever the fuller table is meant. That keeps the bare name pointing at f.a in both files. The qualified references are still static final fields set from literals, so they still work as case labels in kindOf. In the example I also move the ID array into a local variable, because the qualified names make the loop header long. The printed labels should say g.a.Drawable so the output matches the new name.

javac copies each of these numbers into the classes that use them. Anything compiled against g_2 probably needs a clean rebuild, and any other users of g_2 still need a look. The existing tests already pin down what matters. Every f.a drawable must appear in the fuller table with the same number. The lowest layout must sit above the highest drawable in either table. The constants must still resolve as distinct case labels.